Several comments in the LevelScene HUD and mission-detail drawing code refer to names that do not exist in the code: hudEnabled, slotsAlpha, darkIcons, and missionName with FIRST through FIFTH. Anyone reading the HUD documentation, the slot alpha note, the icon-tint note or the missions row note has to guess which real field or method is meant. The comments should name the identifiers the code actually uses, and say briefly what each one does where the name alone gives no hint. Rendering behaviour must stay exactly as it is.

The HUD draw method's javadoc says the HUD appears when "hudEnabled" is set. I need to confirm in the method body which flag it checks, but it is probably facingRight acting as the HUD switch. That name says nothing about the HUD, so the comment should name it and add "the HUD switch" in parentheses. In the weapon-slot loop, the comment says the last alpha is "slotsAlpha divided by 0.6". The call just below it passes mainSprite.getValue() and mainSprite.getValue() / 0.6F, so the name in the comment should be mainSprite. The worked example (0.3 gives 0.3 and 0.5) already matches that arithmetic and can stay. The icon-tint comment names "darkIcons", but the branch right under it tests climbing and sets the batch color to black when it is true. I'll name climbing and note that it means the pause corner is held, because the name alone would mislead a reader.

In the missions branch for Button.HIDDEN and Button.BLANK, the note says the rows come from missionName for FIRST through FIFTH. I should check how those rows are actually produced. They are probably built by getMissionText over mission kinds 1 to 5, and the comment should describe that instead of constants that are not there. The "no_mission" row already uses FrenchTranslations.translate, and the comment still describes it correctly.

I am only rewording comments. Renaming the fields to match the old comments would be a larger, riskier change across a big class, so I am not doing that. The wording stays close to the original so that nearby reasoning, such as the layering order and the pause check coming after the flag check, is kept. Nothing executable changes, so no test can catch a regression here. The useful check is reading each updated comment against the line it describes.